The side-reversal handler no longer fits the reworked order flow. Its constructor still takes the old submit handler type, and it still calls attribute and delayed-runner methods that have since been renamed. As a result, the order processor cannot start a reversal when it clones an order with the side-reversal type. The handler should accept the same placement callback the rest of order processing uses, so reversals keep working alongside normal placement.

Today ReversalOrderHandler stores a SubmitHandler, imported from trader.order, that it receives with the CloneRequest. In initReversal it tags the reversal order with SideReversal, copies the quantity and side from the original order n, and for a priced, marketable order type sets the price to Double.MAX_VALUE. The SideReversal tag and the price go through getAttributeSet(). When it subscribes, it attaches itself to n, uses DelayedRunner.schedule to set a ReversalTimeoutTask for TIMEOUT_MS, and asks the order manager to cancel n. The new OrderProcessor.cloneOrder builds the handler with OrderCallback.DEFAULT_CALLBACK and then calls subscribe(). A constructor that only takes SubmitHandler cannot accept that.

I'll change both the field and the constructor parameter to OrderCallback and drop the SubmitHandler import, rather than writing an adapter around the old type. The processor already reports results through OrderCallback's onOrder with an OrderResult, so one callback type across placement and cloning keeps things simple. The attribute calls move to getAttributes(), and the timeout goes through DelayedRunner.runLater. Those appear to be the current names, but that is worth confirming when it compiles. The reversal logic itself stays as it is: the OnceFlag lock, the max-price rule for priced marketable orders, and cancel-then-replace.

The code further down that calls the submitter probably still uses the old SubmitHandler methods and needs a look, so that it reports through onOrder with SENT or CANCELLED. A test should clone an order as SIDE_REVERSAL and check several things: the reversal carries SideReversal, it copies n's quantity and side, it gets Double.MAX_VALUE only when the type is both priced and marketable, a timeout is scheduled, and the original order is cancelled.